The pet dirt item misbehaves in three ways. Its counters (use delay, eating check, tick timer) advance on both client and server, so timing runs at double speed and the two sides drift out of step. The "pause while the feed bag is open" rule only holds on the client, so the server keeps running the pet while a container is open. Two of the pet's random effects are also wrong. Halving a dirt or grass stack of one item goes through a general item-removal path instead of just emptying that slot. The explosion effect destroys blocks exactly when mob griefing is off, the reverse of what it should do.

Right now the inventory tick raises `useDelay` up to 100, then raises `chkEat` and lowers `ticktime`, and it does this on whichever side calls it, with no check of `world.field_72995_K`. Both the logical client and the server tick held items, so each counter moves twice per game tick. The comment already says "once per stack per tick", and that is true per side but not in total. I will guard all three updates so they run only when `!world.field_72995_K`. Then the server alone owns the timing. The sneak-action cooldown, which needs `useDelay` above 50, will track real ticks. Anything on the client that reads these fields will probably see stale values, and I still need to check whether client-side code depends on them.

The feed bag check calls `ProxyHelper.feedBagOpen()`, and it only does this on the client, because the server has no screen. The server goes on and runs the whole tick while the bag is open. I will have the server decide this by comparing `entityplayer.field_71070_bA`, the open container, with `field_71069_bz`, the player's own inventory container. If they differ, the player has something open and the tick returns early. This is broader than "the feed bag": any open container will pause the pet on the server. The comment should say so. I accept that because the server cannot tell which screen is open.

In the dirt/grass halving branch, `Math.floor(count / 2)` yields 0 for a single item. That case currently calls `removeItem(chkPlayer, hChk)`. I don't know exactly what `removeItem` matches on. It may search by item or stack and hit a different slot than `h`. The non-zero branch already writes to slot `h` with `func_70299_a`, so writing `ItemStack.field_190927_a` to that same slot keeps both branches aimed at the slot being checked. For the explosion, the mode becomes `NONE` when mob griefing is true. That is backwards, and the condition needs negating. The fire flag still comes from the same rule, and the blast stays at 0.5 strength one block above the target.

Tests should check the following. `useDelay`, `chkEat` and `ticktime` move by exactly one per stack per server tick and do not change on the client. A server-side tick with a chest open changes nothing. A single dirt item in slot `h` becomes empty, and other slots stay as they were. With mob griefing off the explosion breaks no blocks, and with it on it does.